The EMF implementation class for element member bodies identifies its elementMemberSettings containment feature with a bare literal 5 in the list constructor and in the reflective eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Sibling classes such as the element member implementation do the same with literal IDs. If the metamodel changes and feature IDs shift, these numbers silently stop matching the package, and reflective access or containment bookkeeping goes wrong. The feature ID should come from the generated package so that the class stays correct whenever the metamodel is regenerated.

Right now ElementMemberBodyImpl creates its EObjectContainmentEList of OptionValueSetting with the feature ID 5. The same literal 5 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every reflective path for elementMemberSettings therefore depends on 5 being the correct index of that feature within ElementMemberBody. That index comes from the inherited features of AbstractElementMemberBodyImpl plus this class's own features. If anything upstream adds or reorders features, 5 points at the wrong slot or overlaps an inherited one. The compiler gives no warning when that happens.

The package interface probably already exposes the symbolic constant GappPackage.ELEMENT_MEMBER_BODY__ELEMENT_MEMBER_SETTINGS, which is how EMF normally emits these IDs. I will use that constant in all six places. It is a compile-time constant, so it is still legal as a switch case label and there is no runtime cost. I could instead compute the ID at runtime with eClass().getFeatureID or derive it from the EReference. That would break the switch form and differs from how the rest of the generated code is written, so I will stick with the package constant.

The same cleanup belongs in ElementMemberImpl. There the literals 5, 6 and 7 cover memberDefinition, memberBody and memberType. They appear in notifications and in the EOPPOSITE_FEATURE_BASE arithmetic for memberBody's inverse add and remove. I will replace them with the matching ELEMENT_MEMBER__* constants. Other Impl classes in this package probably share the problem and still need a look. I also need to confirm that the constant value equals 5 today, so the behaviour does not change.

A test should do the following:
- Check that ElementMemberBody's eClass resolves the elementMemberSettings structural feature to the ID the package constant declares.
- Exercise reflective eGet, eSet, eUnset and eIsSet through that feature and confirm the list contents change.
- Remove a contained OptionValueSetting by moving it to another container, and confirm it leaves elementMemberSettings.